On the single product screen, a failed product-detail request leaves the loading indicator spinning forever, and the image banner stays still after the user returns to the screen. The indicator should go away when loading fails, and the banner should auto-rotate again on return when it has several images.

The product-detail callback's onError is empty, so when getProductDetail fails nothing ever dismisses the progress dialog, and the user is stuck behind it. The success path presumably already dismisses it on the main thread through handler; since the callback may run off the UI thread, I post dismissProgress through the same handler instead of calling it directly. Showing an error message would also help, but for now closing the dialog is the essential fix.

onResume only calls super, so once the banner stops turning (probably in onPause, which still needs a look) it never starts again. I restart it with startTurning(AUTO_TIME) in onResume, but only when convenient_banner1 is non-null and listBanner has more than one item, because a single image shouldn't rotate and the banner may not be set up yet. A test should check that a failed request closes the dialog, and that pausing and resuming restarts rotation only for multi-image banners.